The message list's paging has no test. When the next page of messages fails to load, the footer should offer a retry, and tapping it should load that page. We want a test that proves this recovery works, so a broken page is never a dead end.

MyRecordsTest already has journey tests for the message screens and for coupons, but none covers a failed next page of MyMessageActivity. Going by the counts I will assert, the first page for the user behind "tok-frank-0009" gives list_msg 21 adapter items, which is probably 20 messages plus a footer. After the retry the count should be 22. To make the next page fail, I clear UserCache.aesToken before scrolling to position 20. The request then probably goes out without a token and the stub server rejects it. I put the token back before tapping the footer so the retry succeeds.

The test waits until the footer's layout_load_fail is visible. It then taps the footer's itemView and waits for the count to reach 22. I look up the footer lazily through findViewHolderForAdapterPosition, because the view holder may only be bound after the scroll and a relayout. For the same reason each check goes inside waitUntil and never fetches the view only once. The test needs an import of android.view.View.